The DAO that stores the job-detail view history is called ResourceSearchHistoryDao. The view models hold it under misleading fields such as jobRepository and areaRepository. Readers cannot tell that this code records viewed jobs. The type, accessor and fields should be named for viewed jobs, and behaviour must not change.

Today ViewLogTask builds a ViewedJob from the job id and the current date. It reads jobDetailViewModel.jobRepository, typed ResourceSearchHistoryDao, calls insert, and then calls trim. AppDatabase_Impl already builds a ViewedJobDaoImpl behind resourceSearchHistoryDao(), so only the names are wrong. I rename the interface to ViewedJobDao. The database accessor becomes viewedJobDao(), and the view-model fields become viewedJobDao. I keep the order of insert then trim, because the comment relies on it: the new record has to be part of the trimmed history.

The rename has to reach every consumer together. That means AppDatabase and its implementation, including the class map entry and the accessor. It also means the DI component's provider fields and the factory that returns database.viewedJobDao(). JobDetailViewModel and JobListViewModel need their constructors updated, and JobListViewModel passes the DAO into JobSearchDataSourceFactory. That factory and any other users still need a look. A test should check that inserting a view and then trimming leaves the newest record in the history.